The writing screen, which shows the table of Arabic letter forms, refers to its base activity and ad classes through short, unclear names such as `j`, `i`, `e`, `e.a` and `a(...)`. That makes it hard to read and maintain. It should use the readable AndroidX and Google Mobile Ads types and keep the same behaviour: the layout, the banner ad and the clickable link.

Right now `WritingActivity` extends `j`, imported from `c.b.c.j`. In `onCreate` it finds the banner, casts it to `AdView`, and then holds it in a variable of type `i`. It builds a request through `e.a` and `e` and loads it with `adView.a(...)`. Nobody reading this can tell it is an AppCompat activity loading an AdMob banner. The same pattern sits in the sibling activities such as `VerbPresentActivity`, `WeekAndMonthActivity`, `VerbPastActivity`, `CountriesActivity` and `FamilyActivity`, so I'm updating them the same way.

The fix is to extend `AppCompatActivity` and to type the banner as `AdView`, the class it is already cast to. The request becomes `AdRequest.Builder` and `AdRequest`, loaded with `loadAd`. I keep the existing shape of constructing the request from the builder rather than restructuring anything. I still need to confirm that this form compiles against the ads library's public API, and that the AndroidX and ads dependencies are declared in the build.

The rest of the file needs a look for any other short-named references. The link text view handling should be left as is. There is little to unit-test here. The checks I want are that the activity builds and launches, that the banner requests an ad, and that the link stays clickable.